The paging layout manager behind the vertical video list reports page events through a listener that is poorly named and loosely defined. The listener field and setter don't match what the callbacks mean: first page laid out, page settled, page left the screen. The events should go through a clearly named, documented listener contract, so the video screen and other screens can rely on consistent naming.

Right now PageScrollListener, which the layout manager registers as a child attach/detach listener, calls into the manager's `pagerListener` field. When a child attaches and getChildCount() is 1, it calls onLayoutReady. On detach, it computes hasScroll: in vertical orientation, whether `drift` is more than 0.2 of DisplayUtils.screenHeight, and in horizontal orientation, whether it is more than 0.2 of DisplayUtils.width. It then calls onPageDetached with true or false and the child's position. The callback set is fine. The problem is the naming. The contract becomes a documented PageSelectedListener interface (onLayoutReady, onPageSelected, onPageDetached with a scrolledAway flag). The field becomes `pageListener`, and the setter becomes setOnPageSelectedListener.

I only want the rename here, so I keep the null checks and the 0.2 thresholds exactly as they are. The field in ViewPagerLayoutManager has to be renamed and retyped to match. VideoListShowActivity's call switches to the new setter, and PageChangeListener probably needs to implement the new interface. Any other callers of the old setter or field still need a look. A test should confirm that onLayoutReady fires once, when the first child attaches. It should also check that onPageDetached reports true only when drift passes the threshold for the current orientation.